The file's fuller cabinet composable now draws the login card, the update card, the subscription list, the contact rows and the settings tab column. That body mixes in error, busy, progress, empty and IP-country handling, which makes the bare structure of each piece hard to see. We want each of those five pieces kept in the same file in its plain, minimal form, as uncalled references that sit beside the fuller code. Each reference should say which fuller piece it matches. The app's behaviour and its public surface must not change.

Today the cabinet file holds one fuller composable that draws the whole tab, covering error, busy, progress, empty and country states. Below it sits a block of forms for Java callers that route to the composables. The bare shape of each card appears nowhere on its own, so a reader has to pick it out of the fuller code. Some of the labels used for the fuller pieces, such as ContentLambda 3 and ScreenLambda2 0 to 2, have unclear names. That is another reason to pin each plain form to its label in a short doc comment.

I'll add five private declarations just above the Java-caller block, with a leading comment saying that nothing calls them. Each one is private, so it never joins what those callers can reach. I'm writing four of them as `@Composable` functions. The fifth, the settings column, is a composable lambda value typed over `PaddingValues`, `CabinetUiState`, `CabinetActions`, a logged-out flag and three `MutableState<Boolean>` holders. It takes those holders because it flips the logout dialog and the two pickers, and it reads them through `by` delegation. One alternative would be to gate the fuller composable with flags. That would put branches into live code for something that is only a reference. I'd rather keep live code untouched.

The credentials card is a `SectionCard` holding two single-line fields, one of which uses `PasswordVisualTransformation`, and a full-width sign-in button wired to `actions.submit`. The update card is a space-between row with the install-permission text button and the install button.

The subscription list keeps only `UserSubscriptionDto` items that are active or frozen. When none qualify, the card still draws, holding just the tariffs button.

The contact rows skip a username, email or IP that is null or blank. When all three are skipped, the function returns before any card is drawn. A `rowDivider` goes only before rows after the first, and tapping a row copies its value.

In the settings column, the credentials card appears only when logged out and the logout button only when logged in. The theme and language rows always show, with a divider between them. That column calls the existing `credentialsCard`, not the bare one, so I need to check that the name and signature match.

More generally, I need to confirm that every helper used here already exists in this file or its package with the arguments I pass: `SectionCard` with `contentPadding`, `subscriptionItem`, `cabinetListItem`, `cardContainer`, `themeRow`, `languageRow`, `actionButton`, `rowDivider` and `AppSpacing.horizontal`. The imports for the outlined `Person`, `AlternateEmail` and `Language` icons, `ZoneId`, `MutableState`, `verticalScroll` and the string resources also still need a look. Lint may flag the unused private members, and that may need a suppression.

There is little runtime to test, because nothing reaches these declarations. The key check is that the module still compiles. The Java callers should keep routing to the fuller composables, and the rendered tab should look the same as before. If the bare forms are ever exercised, for example by making them internal for a preview, a test should pin down three things: the empty-contacts early return, the tariffs-only card when no subscription is active or frozen, and that the logged-out flag switches between the credentials card and the logout button.